MenuItemModel, and many similar model and event classes, do their null checks and field equality through an unclear helper in c7.f6_2 whose short names say nothing. It should use the standard Kotlin runtime checks instead, so intent is obvious and behaviour matches the rest of the codebase.

Right now the MenuItemModel constructor calls f6_2.n with the name first and the value second to reject a null title or type. Its equals compares title and icon through f6_2.c. The names n and c hide what they do, and the same pattern repeats across DictionaryOptionModel, AgreementItem, CompanyItem, ContactModel, the circuit-breaker events and more. I'm switching each one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the value first and the name second, and areEqual handles nulls. I'll just swap the import and the calls rather than fall back on Objects.equals or requireNonNull. That keeps the Kotlin-style exception and message the rest of the Kotlin-facing code expects.

The argument order flips, so I have to swap it carefully at every call site or the message will carry the value instead of the name. In MenuItemModel, isActive and isHome stay primitive comparisons. The type check also stays as it is. The icon may be null, and areEqual covers that case. Tests should pin that a null title or type throws, naming the right parameter. They should also cover equality with matching and differing icons, null icons included.